In the shop list, every row's "晒手表" count shows the shop's fan number, so both big numbers in a row are always equal. The watch-post count should show the shop's real number of watch posts, so users can tell apart how active a shop is and how many fans it has.

In `ShopListAdapter.getView`, `consider_num` is filled from an `Html.fromHtml` string with two big numbers. Both are built from `shops.get(position).getFansNum()`, so the "晒手表" figure just repeats the fan count. The comment above that line says as much. The fix is to use `getWatchNum()` for the first figure and keep `getFansNum()` for "粉丝". I want to leave the surrounding markup and spacing exactly as they are so the row layout does not move. I still need to check that the shop model exposes `getWatchNum` and that the ShopList response fills it. If it is missing, the row would probably show "null" in place of a number.

A test should load a shop list where one shop's post count differs from its fan count, for example 港湾表行 with one post. It should find that row by its `name` and check that its `consider_num` text starts with "1 晒手表". That catches any return to the fan number.